The gems screen no longer builds against the current helper APIs. Its refresh action, the ad-row visibility check and the recharge animation start all depend on call forms that have since changed. The screen needs to build again and keep its behaviour: tapping refresh shows loading while gems refresh, the ad row appears only for a non-empty placement, and the recharge animation starts.

Right now the refresh click passes a prebuilt `MyGemsRefreshCoroutine(2, null)` object to `launchLoading`. The recharge section hands `LottieRechargeCoroutine(this@MyGemsActivity, null)` to `lifecycleScope.launch` as its `block`. What those constructor arguments mean is unclear, and they tie the screen to how those classes happen to be built. I'll pass trailing lambdas that just call `MyGemsRefreshCoroutine()` and `LottieRechargeCoroutine()`, so the launcher owns the coroutine. Each launch already builds its own object, so nothing here depends on one shared object. Both classes probably need reshaping into plain suspend-style callables with no arguments. I still need to check that `launchLoading` accepts a lambda in that position.

The placement accessor is now `adUnitId()` rather than `adId()`. The takeUnless empty check stays as it is, so an empty or null id still leaves the ad row at its layout default. Separately, `bindGems` now expects a mutable list, so `MyGemsInitData` has to copy with `toMutableList()`. A test should confirm that refresh shows and clears loading, and that the ad row stays hidden for an empty id.